The receipt list screen's callback for dismissing or building the loading dialog and reloading the list cannot be passed where the shared action-callback type is now expected. It should be accepted there and behave the same for every mode.

ReceiptActionCallback extends ib.h_2 and implements hb.a_2. Its zero-argument a() picks the action from $mode: 0 and 1 dismiss the loading dialog, 2 builds a new one, and any other value reloads the list. Other code is moving to callbacks.ActionCallback. ActionClickListener, for example, now wraps ClickCallback in an anonymous ActionCallback whose invoke() forwards to it. So this class probably needs to be that type as well.

Wrapping it at every call site would work, but it adds a wrapper each time. Instead I'll have the class itself implement callbacks.ActionCallback and add an invoke() that only returns a(). Every mode then keeps its current action, and hb.a_2 stays in place for existing callers. I still need to check that invoke() doesn't clash with anything in ib.h_2 or hb.a_2, and I need to update the places in ReceiptListFragment that should hand this object over as an ActionCallback. A test should confirm that invoke() gives the same result as a() for modes 0, 1, 2 and some other value.